The match screen's key handling is written entirely in raw integers. Game actions appear as 1, 2, 5, 6 and 8, and keypad codes as 49 to 57, 42 and 35. Nothing in the code says which number is UP, FIRE, KEY_NUM5 or the star key. That makes the press, release and menu-translation logic hard to read and easy to break when someone edits it. The menu code is in the same state. I want every key comparison to read as the key it means, with input behaviour exactly as it is now on every handset.

MatchCanvas handles input in three places: the key-release method, the key-press method, and the menu and result-screen branch of key press. Each runs getGameAction(keyCode) through a switch on bare numbers: 1 for up, 2 for left, 5 for right, 6 for down and 8 for fire. A second switch then tests the raw keyCode against 49 to 57, except 53. The menu branch also rewrites game actions into keypad codes, so up becomes 50 and fire becomes 53. The result screens then accept 53 as confirm, alongside -6 and fireHeld. The star and pound checks compare against 42 and 35. None of this is wrong, but a reader has to recall the MIDP constant table to follow any of it.

The fix is to use the names Canvas already provides. UP, LEFT, RIGHT, DOWN and FIRE replace the game-action numbers. KEY_NUM1 through KEY_NUM9 replace 49 to 57, and KEY_STAR and KEY_POUND replace 42 and 35. These are static final ints in the MIDP Canvas class, so they count as compile-time constants. They are legal as switch labels and are inlined by the compiler, which means the compiled behaviour should not change at all. I prefer this to adding my own constant set in LookupTables or a new interface. A private table would only restate the platform's values and could drift from them, and any J2ME reader already knows the Canvas names.

Some literals have no platform name and stay as they are. The soft-key codes -6 and -7 are handset conventions, not MIDP constants, so the checks keyCode != -7 && keyCode != -6 and the keyCode == -6 confirm paths keep their numbers. The case 7, 9 and 10 labels in the result-screen switch are game state values, not key codes, so they must not be touched. This is the easiest place to slip, because they sit right beside the key comparisons. The assignments this.state = 2, screenState = 12 and setScreen(9) are also not keys.

MenuScreen needs the same treatment. Its handlers switch on a value n that mixes game actions and keypad codes in one switch, for example case 1 next to case 50 for up and case 8 next to case 53 for confirm. That works because MatchCanvas translates game actions into keypad codes before passing them on, and the two value ranges do not overlap. With the names in place that pairing becomes visible: Canvas.UP beside Canvas.KEY_NUM2, and Canvas.FIRE beside Canvas.KEY_NUM5. I will rename those labels in the same way and leave the -6 and -7 labels literal. I still need to look over the rest of MenuScreen, including scrollMenu, for leftover key numbers, so both files end up consistent.

Because the two switches in MatchCanvas share no labels, renaming cannot introduce duplicate case labels. The numbers are unchanged, so no fall-through or break behaviour shifts either. The comment about both switches running and clearing both sets of flags still holds word for word. The only real risk is a wrong mapping, such as writing KEY_NUM5 where 54 stood, so I will check every substitution against the MIDP values: NUM0 is 48, up through NUM9 at 57, STAR is 42 and POUND is 35.

A test should pin the observable input behaviour. Pressing and releasing each keypad digit and each game action should set and clear the same held flags as before. The menu translation should still send up, left, right, down and fire on as the codes for 2, 4, 6, 8 and 5. The result screens should still leave on -6, on fire, or on keypad 5. Comparing the compiled class before and after, ignoring debug info, would be a cheap confirmation that nothing changed.